Dragging the playback scrub bar should behave plainly: start and move set the scrub fraction from the finger's x over the bar width, clamped to 0–1. Release clears scrubbing and seeks to fraction × duration, with no seek when the duration is unknown.

Today ScrubDragHandler does every state access through small helpers: setScrubbing, writeScrubValue, readWidth and readScrubValue. Drag end goes through commitScrub, which gets durationMs, onSeek, widthPx, scrubbing and a pixel position made by multiplying the scrub fraction back by the width. That round trip from fraction to pixels and back is indirect and hard to check. The seek should come straight from the fraction held in scrubValue.

I'll have each callback read and write scrubbing.value, scrubValue.value and widthPx.value directly. On drag end, the handler sets scrubbing to false and calls onSeek with (scrubValue.value * durationMs).toLong(), but only when durationMs > 0. Cancel just clears scrubbing. Division by widthPx.value stays as before, so a zero width still needs a look. The helpers may now be unused and should be checked before removal. Tests should pin down the clamping at both ends, the seek position on release, the absence of a seek when the duration is 0, and that cancel never seeks.